The app reads the current time through a property-style accessor on Util at every call site. That accessor is moving to an explicit function call, so every caller, including the earnings-date label in CellStockStatistics, must use the new form to keep compiling and to keep showing correct dates.

In CellStockStatistics the earnings label compares stockQuote.nextEarningDate against Util.now. If the date is non-empty and strictly later than now, it returns the date formatted "M/d". Otherwise it falls through to the estimated from/to range when both of those dates are set. The same property read appears throughout the project: PDF footers, quote cells, model defaults, notes, trading hours and subscriptions. The current-time accessor is becoming an ordinary function, and Note.mainNote is changing the same way. Any leftover property read will probably stop compiling, so every call site has to move together.

I am swapping only the accessor form and leaving the comparison logic alone. That keeps the strict greater-than, so a date exactly equal to now still falls through to the range. A test should fix the current time, then check that a future nextEarningDate gives "M/d", a past one gives the from/to range, and an empty one skips the exact branch. The Util definition and the files not yet updated still need a look.